The user info model stores several profile fields under names that have nothing to do with what they hold. The JSON codec writes the user's "richText" from an album name, "cover" from a device id, "walletAddr" from a source tag, "createAt" from a cover URL, and "mobile" from a channel. Anyone reading the login, phone-binding or serialization code has to carry this mapping in their head, and mistakes are easy. The wanted outcome is that these five fields are named after the JSON keys they carry, everywhere they are used, with serialized data unchanged.

Right now UserJsonCodec fills the userInfo object with, for example, put("cover", info.getDeviceId()) and put("mobile", info.getChannel()). When parsing, it reads "cover" back into setDeviceId and "mobile" into setChannel. The same pattern runs through PlayInfo's copy method, UserLoginBridge (where getAvatarUrl returns getDeviceId and getMobile returns getChannel), PhoneBindPresenter, AccountManager's prefs code, and AccountApi. Nothing is broken at runtime. The mismatched names are simply a trap. I plan to rename the five PlayInfo fields and their accessors to richText, cover, walletAddr, createAt and mobile, and then update every caller.

I am renaming only these five and not the whole class, even though many more keys are mismatched in the same way. "realNameStatus" comes from getPosition, "gender" from getRetryCount, "originId" from getRegion, "createTime" from getSongName, and so on. Renaming everything at once would make the change hard to review. These five are the ones the login and phone-binding paths lean on, so I am limiting this pass to them.

Edge cases matter mostly for stored data. The JSON keys stay exactly as they are, and so does the "login_mobile_num" prefs key. Existing saved accounts should therefore load as before. The parse path keeps its walletAddr null check, which falls back to "". The comment in AccountManager that names the accessor needs updating. The comment in UserLoginBridge about filling the phone "from the stored info's channel" probably should be reworded too. A test should round-trip a PlayInfo through toJson and back and confirm that each of the five keys maps to the same value in both directions. It should also confirm that JSON written before the rename still parses into the right fields.